The order-entry presenter's Rx chains don't use the normal RxJava 2 calls. Every step, from the scheduler and result-handling transformers to the final subscriber, goes through a method named `a` whose meaning is unclear. It does not match the Flowable API, so the file can't be read or built as ordinary RxJava code. Entrust submission, conditional orders, sell-info and holdings requests, and the RxBus listeners for Basic, USBasicResponse, DarkTrendData and MsgBQ should all use standard chains. Their behaviour, threading and disposal must stay exactly as they are now.

Each request in this presenter is built the same way. A service call such as submitEntrust, getStockSellInfo, getHoldingPositions or submitConditionOrder, or an RxBus2 toFlowable stream, is followed by a chain of `.a(...)` calls. The first one or two take RxUtils.rxSchedulerHelper() and sometimes RxUtils.handleResult(). The last one takes a ViewSubscriber or DisposableSubscriber. The result is passed to addSubscribe or cast to Disposable and stored in basicDisposable, usBasicDisposable or bsPositionDisposable. No public Flowable method is called `a`, so I need to recover what each call is meant to do.

The arguments tell me what each call does. rxSchedulerHelper and handleResult are transformers that wrap the whole upstream, so they go through compose. The final call takes a subscriber and must return something usable as a Disposable. subscribe(Subscriber) returns void, but subscribeWith returns the subscriber it is given. Both ViewSubscriber and DisposableSubscriber are probably Disposable, which explains the casts and the addSubscribe calls. So the mapping is compose for every transformer step and subscribeWith for the terminal step. The explicit type witness in RxUtils.<BaseResult<BSInfo>>handleResult() stays, because it still helps inference under compose.

The code also suggests another option. The StockHKDarkViewV2Model Kotlin view model uses `as(bindLifecycle())` in one of its chains, so `as` could seem to fit the middle steps. It doesn't here. `as` takes a converter and ends the Flowable type, so a following handleResult compose would no longer fit. None of the chains in this file include a lifecycle binder, so compose is the right call for every middle step. I also won't touch the subscribers or the disposal bookkeeping. This work is only about the chain calls.

Behaviour has to stay exactly as it is, including the odd parts. getStockSellInfo has no handleResult step, so every result code reaches onNext. The existing comment says code 2 and any other non-zero code except 21 clear the sell info with null. That must still hold after the change. requestHolding's DarkTrendData subscription still writes into basicDisposable and overwrites the reference that requestBasic stored. I'm not changing that assignment. In requestSellInfo, a null result or null data must still show nothing. The MsgBQ listener still ignores its payload.

The same pattern appears in EntrustPresenter, HoldingPresenter and MainPresenter, which uses RxHelper in one chain. It also appears in StockHKDarkViewV2Model, where `mDisposables?.p(...)` should really be `add` on the CompositeDisposable. Those get the same treatment so the project stays consistent. Other files using `.a(` or `.p(` on Rx types probably need the same pass, and I should search for them and not assume this set is complete.

A test should check that each presenter method subscribes on the expected schedulers and that the returned Disposable is the subscriber. Disposing the stored basicDisposable should stop delivery. For getStockSellInfo, non-zero codes other than 21 must still reach onNext and clear the view with null. For the handleResult chains, error results must still be routed away from onNext as before. A compile check across all the converted files also matters, because a wrong guess about `a` would show up as a type error.